The screen-level component base lists three of its Hilt supertypes under unclear short names (hu.a_2.a_3, the nested a_2 in the managers package, ku.a_2). They should be the real, readable Hilt entry-point and component types, consistent with the fragment base classes and the other component bases.

ScreenComponentBase is abstract and implements a long list of screen injectors plus framework interfaces. Four of those interfaces carry unclear names. The other files being updated show what they mean. hu.a_2 is DefaultViewModelFactories, because its b(...) call becomes getFragmentFactory. f_2 is FragmentComponentManager. ku.a_2 becomes GeneratedComponent in the other component bases. So I map hu.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint, as the activity-level counterpart of the b_2 → FragmentEntryPoint mapping in ScreenComponentAggregate. I map f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ku.a_2 to dagger.hilt.internal.GeneratedComponent.

I use fully qualified names in the implements clause, matching the sibling component bases, and leave du.a_2 alone because it is not part of this rename. The renaming has to stay consistent across the project. If any file still refers to the old short types, the old and new types exist side by side, and Hilt's casts from the activity component to these entry points would fail. The build compiling is the main check. A test should also confirm that fragments can get their component builder from the activity component, and that the activity's default ViewModel factory still resolves.